Two problems on the order screens. When a reload of an order list gets a success reply whose data is null, the rows from the last load stay on screen instead of the list clearing. In the lease-order return dialog, pressing submit after picking a photo but before its upload finishes can send the return without the photo. Wanted: a null-data reply leaves the list empty, and a return is only sent once its photo upload has completed.

The list screens probably handle a success reply only when the data is non-null, and otherwise leave the adapter as it was, so old rows survive a reload. The fix is probably to treat null data as an empty result and clear the shown list. That applies to the lease, build and general order lists alike. To test it in the lease-order test, I reuse the existing activity after the payment step. I temporarily make the "my_order_zulin" route answer with success and null data, switch tabs with ll_one, and wait until the first row of rv_hot_goods is gone. The helper must restore the real route in a finally block so later steps and tests are not affected.

For the return dialog, the test used to call attachPhoto, which presumably waited for the upload, so it never covered pressing im_gx while an upload was still running. The test now clicks im_img, picks a photo, and presses submit right away. I note the size of the "uploads" table before picking, wait until it grows, and call settle so the upload's answer is handled. Only then do I submit again and expect state 5 with afterType "0". The dialog code probably needs to track whether an upload is pending and ignore submits until it finishes, rather than sending without the photo.